On the JBL nominee guardian screen, the form can be submitted and uploaded even when required fields are empty. The relation spinner's placeholder also counts as a real choice. Submitting should instead show the matching "required" message and block the upload until the nominee details are complete, so incomplete records never reach the server.

Today the submit path ends a block wrapped in try/catch that returns on an exception. After that it always calls showProgressBar and then addNomineeGuardian, so nothing is checked before the upload. isValidateNomineeInfo already exists and shows toasts such as "nominee relation is required", but this path never calls it. Also, the relation stored in GNomineeGuardianInfoUploadRequest is the spinner's text, so the placeholder at position 0 is a non-empty string and would get past the isNullOrEmpty check anyway.

I will gate the progress bar and addNomineeGuardian behind isValidateNomineeInfo(). That check already handles its own toasts and returns false, so I won't duplicate that logic at the call site. In the relation check I will also treat getString(R.string.select_here) as no choice. Comparing against the string resource follows how the value is stored and avoids depending on spinner positions. Other spinner-backed fields probably have the same placeholder issue and need a look. A test should submit an empty form and expect "Nominee name is required". It should then fill in the name, leave relation at index 0, and expect "Nominee relation is required".